The player's cast queries (playlist item count, playback position, volume-style values, media status) and the related cast tasks fetch the current session as a generic session while treating it as a cast session. They should get the current Cast session through the session manager's typed accessor, so each query and task reliably works against a proper CastSession or sees null when none is active.

In PlayerQuery.execute, each branch (cases 0, 1, 2 and default) asks plugin.castContext.getSessionManager().getCurrentSession() and stores the result in a CastSession variable. It then takes the RemoteMediaClient from it, guarding against null. The Cast SDK's getCurrentSession probably returns the general session type, not specifically a CastSession. Holding that in a CastSession variable either relies on an implicit narrowing that does not hold or fails to build cleanly. The SDK offers getCurrentCastSession, which returns a CastSession or null, and that is what every one of these call sites actually means.

I am swapping each call to getCurrentCastSession and leaving the rest alone: the existing null checks on the session and on the remote media client stay as they are, and so do the fallbacks, such as the default branch returning 100.0d when no client is present. I prefer this over adding explicit casts, which would still accept a non-cast session and then fail later. The same pattern appears in CastPlugin.getMediaDuration (used by case 3), CastMediaItemTask, VolumeTask and SeekTask, so they need the same change to stay consistent. I would still check for other getCurrentSession callers. A test should pin down that with no active cast session every query returns its fallback without throwing.